The auth repository's methods have unclear names. authStart2 carries a stray "2", and auth and authPush don't say what they actually do. The repository interfaces live in a package named repositories. We want the auth contract and its implementation renamed so each method says what it does: request an auth type token, log in by SMS, log in by push. We also want the interface found under the shared repository package with the other repository contracts. That makes the data layer easier to read and keep consistent.

Right now AuthRepositoryImpl imports AuthRepository from repositories and overrides authStart2, auth and authPush. authStart2 calls apiService.authStart with the phone and prefs.deviceId.getApiKey(), then maps the data through authTypeTokenDataMapper. auth builds AuthRequest with the SMS code before the phone. authPush wraps the notification token in AuthPushRequest. The names are the problem: "2" means nothing, and auth/authPush hide that one is an SMS login and the other a push login.

The interface is being redefined in the repository package, and the other repository contracts are being gathered there too. So I change the import and rename the overrides to requestAuthTypeToken, loginBySms and loginByGsmPush. The bodies don't change. In particular, AuthRequest keeps its (smsCode, phone, correlationId) order, which differs from the method's own parameter order, so a careless rename of arguments could swap them. The apiService method names stay as they are, since they describe the endpoints and not the domain action. Every caller of the old names, probably use cases or view models, still needs a look and an update. A test should check that loginBySms passes the SMS code and phone to AuthRequest in the right slots. It should also check that requestAuthTypeToken sends the getApiKey-derived device id.